In CompactMenuDrawer, several lambdas capture a local copy of `this` named `instance` and reach fields and methods through it. This happens in the root layout's touch listener and in the show/hide progress-bar helpers. The indirection is noise that makes the code read as if a different object were involved. I want these spots to read plainly, with behaviour left exactly as it is.

Today the touch listener on rlRootLayout does its work through a local `instance` set to `this`. It checks `instance.infoCardView.isShown()`, checks whether paletteDrawerView or settingsDrawer is visible, and calls `instance.onBackPressed()`. showProgressBarBuffer and hideProgressBarBuffer do the same inside the runOnUiThread lambdas to set progressBarBuffer's visibility. In a Java lambda, `this` and unqualified members already resolve to the enclosing CompactMenuDrawer, unlike in an anonymous inner class. So the alias adds nothing, and I can refer to the fields and onBackPressed directly.

Behaviour needs some care. The lambdas still read the fields when they run, not when they are created, exactly as they did through `instance`. So a field reassigned later is seen the same way as before. The null checks on progressBarBuffer stay where they are, outside the lambdas. I should check that no local or parameter in these methods shadows infoCardView, paletteDrawerView, settingsDrawer or progressBarBuffer. If one did, the unqualified names would bind differently. No other code should need to change. Existing behaviour checks are enough for testing. A tap on the root layout while the info card is shown should hide it and show all views. A tap while a drawer is open should trigger back handling. The progress bar should still toggle on the UI thread.